The app component cannot supply two things that screens need. One is an image loader that pulls card, icon and logo images through Glide from the API's image paths. The other is the user use case, which combines the current-user repository, the synchronized local user store, portrait loading and following data. Features that need either one cannot get it from the shared graph today, so they would have to build their own copies. Each should be available app-wide as a single shared instance, with the same cache settings and API base URL as the rest of the app.

Today the component registers its providers as DoubleCheck-wrapped SwitchingProvider instances keyed by integer ids. The last ones are the privacy setting local data source at 312 and the passcode lock at 313. The switch in SwitchingProvider throws an AssertionError for any id it does not know. Nothing in the graph produces an ImageLoader or a UserUseCase, so any consumer of either has no binding to draw from.

I'll add two public Provider fields, one typed ImageLoader and one typed UserUseCase. Each is backed by DoubleCheck so it is a lazy singleton, and the switch gets ids 314 and 315. A singleton fits both. The image loader wraps a BitmapLoader and an ImageRequester tied to the application context and a cache strategy, and repeated instances would only duplicate that state. The user use case sits over repositories that are themselves singletons.

The image loader case builds its collaborators inline. It uses CacheSettingPreferences over the default preferences, a CacheStrategy.CacheStrategyProvider on top of that, and an ApiUrlBuilder over ApiBaseUrlProvider. It passes the same urlBuilder to the ImageRequester, to ScopeMapHolder and to VirtualCardImageLoader itself, with LocaleSetting.INSTANCE for locale. I could give CacheSettingPreferences, ApiUrlBuilder and ImageRequester their own provider ids and share them. They look like thin wrappers over preferences and the base URL, though, and more ids would grow the switch for little gain. So I build them per case.

The catch is that the user use case creates its own CacheSettingPreferences and ImageRequester instead of reusing the image loader's. That only works if those classes keep no state beyond what the underlying preferences hold, and I still need to confirm that.

The user use case needs more of the graph. It takes meRepositoryProvider, the synchronized user local data source from LocalDatabaseProvision over databaseProvider, and a PortraitLoader. It also takes an unclearly named k0_2 wrapper around actionDispatcherProvider, and a TallaDexRepositoryImpl. That repository is built from a Retrofit-created FollowingApi, PerSameUserPreferences over signInModule.provideSameUserPreferences, and an OptionHolder. All of these are read through get() only when the use case is first requested, so the new field assignments can sit anywhere in the constructor. I'm placing them just before the passcode lock line. What matters is that every provider they read is assigned by the time a consumer first calls get(). I'll check that retrofitProvider, meRepositoryProvider, databaseProvider and actionDispatcherProvider are all set up in the constructor and not somewhere later.

The ids must stay unique. A wrong id would either return the wrong type through the unchecked cast or hit the AssertionError. Nothing outside this component changes, so whoever consumes these providers probably still has to be wired to the new fields. I'll look for injection points that expect them. I also need to confirm that ApiBaseUrlProvider built with no arguments gives the same base URL that the rest of the component uses.

Tests should pin down a few things. Calling get() twice on each new provider returns the same instance. The image loader is a VirtualCardImageLoader and builds its image URLs from the API base URL. Resolving the user use case succeeds after the component is constructed, without an AssertionError or a null dependency. It is also worth checking that the passcode lock still resolves at 313 and is unaffected by the new entries.